The InMobi ad activity keeps its web view in a field named `l`. That name says nothing about what the field holds. It makes the activity, the back-button listener and the tests harder to read and to maintain. The field should have a descriptive name. The activity's behaviour must not change: it still loads the URL, goes back through history and finishes.

Right now `InMobiAdActivity` stores the `WebView` it creates in onCreate in a package-private field called `l`. It adds the view to a vertical layout after the Back and Close buttons, then loads the intent's data string into it. `BackTouchListener` reads `activity.l` directly. It calls `goBack()` while `canGoBack()` is true. Otherwise it sets the result and finishes the activity. The test reaches into `a.l` to check the loaded URL and visibility, and to drive the back logic through the Robolectric shadow. The single letter is the whole problem: nothing about it says "web view".

I'm renaming the field to `webView` and keeping it package-private. The listener and the test both access it directly, so making it private behind a getter would widen the change for no gain. Every reference has to move together: the declaration, the assignment and load in onCreate, the two calls in `BackTouchListener`, and the test's uses in `release`, `start` and `back`. Other classes in the package might still touch `l`, so I'll search for that before building. The existing tests already cover the behaviour. They check the loaded URL, the view being shown, one `goBack` invocation when history exists, and finishing when it doesn't. They only need to point at the new name and should pass unchanged otherwise.